When a user saves an image from an ImageView that has no picture loaded yet, the save still goes ahead and produces a blank image file. Saving should be refused in that case, so nobody ends up with an empty picture in their gallery.

Right now getBitmapFromView only refuses to render when the view's width or height is not above zero. After that it creates an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. An ImageView that is laid out but has no drawable, for example while an image is still loading or after loading failed, passes the size check. It then renders as a transparent or background-only bitmap, which the callers save as if it were real content. The fix is to extend the existing early return so it also covers an ImageView whose getDrawable() returns null. I also update the javadoc so null is documented for that case too.

I keep the check in this one helper instead of adding it at each call site, because every caller already has to handle a null result for the size case. The callers probably still need a look to confirm they tell the user why nothing was saved and don't fail silently. Views other than ImageView behave as before. A test should check that an ImageView with a size but no drawable gives null, and that one with a drawable still gives a bitmap.